The mesh devices test converts int arrays into byte arrays in two separate places with the same hand-written loop. One is the fan sync/info replies that get dispatched through the bundle cache. The other is awaitDatagram's expected-bytes comparison. I want that conversion written once, so the tests stay readable and any fix applies everywhere. Test behaviour must not change.

Right now the fan test builds each reply by allocating a byte array the length of the int reply and casting each element in a loop. It then puts that array into a Bundle under "DatagramOctets", sets "DeviceIdSrc" to fanId, and dispatches it with code 214. awaitDatagram repeats the same allocate-and-cast loop to build its expected array, then waits until the node's datagrams contain a match according to Arrays.equals. Both loops narrow an int to a byte with a plain cast, so values like 0xE6 or 0x83 wrap into negative bytes. Any shared version has to keep exactly that narrowing.

I'll add a small private static helper that takes int varargs and returns the cast bytes, then call it in both places. Varargs fits both callers: awaitDatagram already receives an int array, and the reply loop iterates over int arrays, so each passes its array straight through. I'm not adding new assertions. The existing checks should still pass unchanged: that the stored temperature becomes "25", and that the expected datagrams arrive. The repository's switch from updateDevice to saveDevice in update is a separate change, and this test probably only observes it through stored(fanId).